When Alice misses calls while she is away from the app, each missed-call notification reads "Missed call" but says nothing about who called. With Bob's and then Carol's calls both ringing out, she cannot tell from the shade who tried to reach her. Each missed-call notification should be titled with the caller's display name, so Alice knows who to call back without opening the app.

In CallHistoryJobTest, the missed-call scenario currently waits until exactly two posted notifications carry the missed-call text in EXTRA_TEXT. That only checks the count. Nothing ties a notification to its caller, so a notification with no title, or one titled the same for everyone, still passes. The code that builds the missed-call notification lives elsewhere. It probably needs to look up the caller's display name from the call record or contacts and set it as the content title. I still need to check what name source the call history already has, and pick a fallback, such as the number or id, for a caller with no name.

For the test, I keep the same filter on EXTRA_TEXT. Then I map the matching notifications to their EXTRA_TITLE, sort the titles, and require them to equal "Bob Lane" and "Carol Reed". Sorting keeps the check independent of posting order. Comparing the whole list still pins the count at two, so the old condition is covered too. Because the check sits inside SignedInApp.await, it holds until both titled notifications appear. I also update the Javadoc to say the notifications are titled with the caller's name. The badge and Missed-tab checks that follow stay as they are.